On the sales summary screen there are two stale-state problems. In the work-type picker, a choice tapped and then cancelled can come back: reopening the dialog and pressing 确定 without tapping anything may apply the old, cancelled pick instead of keeping the current one. Also, after searching, the saved sort label can disagree with the saved sort id, so the screen later shows the wrong sort name. Both should reflect the last confirmed choice.

The work-type dialog stages taps in worktypeNumber2, and worktypeway probably holds the matching staged label. Only 确定 copies them into worktypeNumber and the text field. Nothing resets the staged values when the dialog opens, so they keep whatever was tapped in an earlier, cancelled session. If the user opens the dialog again and confirms without tapping, the stale pick wins. I'll seed worktypeNumber2 from worktypeNumber, and worktypeway from the trimmed text of worktypeTxt_zb, just before setSingleChoiceItems. This is simpler than clearing them in every cancel path, and it also covers the dialog being dismissed without a button. A test should open, tap, cancel, reopen and confirm, then check that the original selection is kept.

The search handler writes SORTID and ORDER into the KCJGFX preferences, and both are shared with the back button's set. The sort label is saved only as SORTHZTJ. The back button probably reads its label from SORTHZTJ2, which would leave a new id paired with an old name. I'll also write sortway under SORTHZTJ2 and update the comment to name it as a shared key. A test should search with a new sort and check that both keys hold the same label.